Today the recovery screen's test for restoring a deleted contact checks only the cloud side. The contact leaves the recycle bin and is back in the cloud address book, but nothing checks that it then reaches the phone. A restore that updates the cloud without the follow-up sync bringing the contact into the phone's contacts would still pass. We want the test to cover the whole path the user sees: restoring a contact the user deleted puts it back in the cloud and, through the sync the restore starts, on the phone as well.

Right now listsDeletedContactsAndRestoresOne signs in and starts an HTTPS SyncServer. It puts a vCard record in the addressbook and removes it so it sits in the recycle bin. It then drives the activity and asserts that the cloud holds exactly one contact with the original vCard. The test never looks at the phone's contacts, so the sync the restore kicks off is not tested at all. To check the phone side, I need a contacts store the sync can write to. I also need the backup service that runs the sync, and the settings that let a contact sync start.

For the store I can register FakeContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Other contact tests already use it. For the switches, ContactSyncProcessTest turns "synccontactkey" on in both BackupConfigManager and BackupSettings. Its comment says BackupSettings is a singleton that may keep an earlier test's context, so I set both here against RuntimeEnvironment's application. I also want the user to look like someone who has synced before. To do that I put a nonzero "sync_syncTime" in the "sync_contact_spfile" preferences. The restore-triggered sync then probably runs as a normal sync and not as a first sync, which may follow a different path. I still need to check how the sync code reads that value. Then I bind the backup service with SyncTestEnv.bindBackupService so the restore has a service to hand the sync to.

Binding the service means the test must release it. tearDown should call SyncTestEnv.stopBackupService before stopping the server. Otherwise a bound service and its observers could leak into later tests in the same JVM. The sync stopping first also means it does not hit a dead server mid-run.

The new assertion comes after the existing cloud checks. It waits, using the file's existing waitFor helper, until querying ContactsContract.Data for data1='555-0101' returns exactly one row. The restore and its sync run in the background, so a single immediate query would be flaky. Polling until the count is one pins down that the phone number from the restored vCard ends up on the phone, and that it is there once when the wait ends. The cloud assertions stay as they are, so the test still requires exactly one cloud record with the same vCard text.